An EMObject always takes its repository connection and locale from the current request's execution context. Code running outside a request, or needing a different connection or user locale, cannot steer the object's work. We want callers to be able to give an object its own connection and locale. When they give neither, today's behaviour should stay.

Right now getConnection asks EMExecutionContext for the request's connection and returns null if that fails. getLocale returns the execution context's locale directly. That works inside a request. A background task, or a caller holding a private connection, though, has no way to make the object use what it has. I'll keep two optional fields, m_connection and m_locale, each with a setter. The getters return the stored value when it is non-null and otherwise fall back to the context as they do now. Passing null to a setter clears the override, so the default comes back without a second "unset" method.

I'd rather not make subclasses override the getters. Every subclass would need the same code, and objects built elsewhere could not be redirected. The object does not own a connection it is handed, so it must not close it; callers still need checking for that. Tests should cover three things. With nothing set, the old values come back. With a value set, that value wins. After setting null, the context value returns.